WelcomeTest counts leftover threads through a helper that lives inside AccountTest. That couples one test class to another's internals, which is odd. The shared thread-counting check should sit with the other common test utilities, so that any test can use it cleanly.

Right now AccountTest has a package-private static newThreads(Set<Thread>, String). It counts live threads, from Thread.getAllStackTraces(), that were not in the "before" snapshot and whose class name starts with the given prefix. WelcomeTest borrows it to wait until the loading-dots thread has ended after the splash is destroyed. AccountTest uses it for HttpRequest threads and java.util.TimerThread. Since two classes depend on it, it belongs in TestSupport next to waitFor. It should not stay as a detail of one test.

I'll move the method unchanged into TestSupport and make it public. TestSupport needs a java.util.Set import. Then I'll point every call site, in WelcomeTest and in AccountTest, at TestSupport.newThreads. The behaviour has to stay exactly the same: the prefix match with startsWith and the exclusion of the before-snapshot. If it does, the existing waits for zero dots threads and for exactly one timer thread keep their meaning. Other callers of AccountTest.newThreads still need a look.